The binding classes accept their view model through setVariable by checking the id against a bare literal 1. The meaning of that number is not visible, and every binding repeats it. The variable id should come from one shared, named source so the bindings cannot drift apart.

In FragmentEditPackBinding, setVariable compares variableId to the literal 1. When it matches, it casts the argument to EditPackViewModel and calls setViewModel. For any other id, variableSet becomes false. StickerListWithProgressBinding has the same hard-coded 1 for StickerDetailViewModel. The only link between the two is the shared literal 1, with a comment in each saying id 1 is the only variable accepted. If the id assignment ever changes, each binding must be found and edited by hand. I want a single named constant, DataBindingIds.VIEW_MODEL, imported and used in both places. The class and its value still need a look to confirm it equals 1, so that behaviour stays as it is.

A local constant in each binding would still duplicate the number, so a shared holder is the better fit. The comment above the check still says "Variable id 1". It can stay, but it should probably be reworded to name the constant. A test should pin down three things. setVariable with DataBindingIds.VIEW_MODEL and a matching view model returns true and sets it. An unrelated id returns false. The constant keeps the value that callers expect.